The Drive download-URL refresh in GoogleDriveUtils still uses the recordings contract's old content URI constant, which is being replaced by a differently named member. It needs to follow that rename so the project builds and finding a recording by its data path keeps working.

Today refreshDownloadUrl2 queries RecordingsContract.CONTENT_URI, asking for _id and recording_cloud_id. It selects rows whose MediaStore.Audio.Media.DATA equals the URI string, uses only the first match, and logs a warning when the cursor is null. The contract now exposes its URI as contentUri. Why it changed form is unclear; it may no longer be a compile-time constant. Either way, this caller has to point at the new member. I could keep an alias named CONTENT_URI on the contract, but then two names would mean the same thing, so I'd rather update the callers directly.

Nothing else in the query changes: projection, selection, arguments and null handling stay the same. I still need to search the project for any other use of CONTENT_URI and move it over too. A test should check that a recording whose DATA matches the given URI is found through the contract's contentUri and that its cloud id is read back.